Ad-hoc string and collection helpers are spread across the codebase alongside the Kotlin standard library, which does the same jobs. I'd like the academic year label formatting to use the standard library's string functions, so one set of utilities is used everywhere.

When formatting the academic year, the code pulls the digit runs out of academicYear. With two or more runs it builds "YY - YY" from the last two characters of each of the first two. With exactly one run it shows that run's last two characters. Otherwise it falls back to the trimmed text. The two-character truncation goes through Strings.takeLast(2, s), a local helper that puts the count first. Other places are moving to StringsKt or CollectionsKt, for example padStart, substringAfterLast, substringBefore and listOf. I'll replace this helper with StringsKt.takeLast(s, 2), keeping the branching and the Concat.join3 call as they are.

The argument order flips, with the string now first, so I need to swap every call correctly. StringsKt is already used here for trim, so no new import is probably needed. Kotlin's takeLast returns the whole string when it is shorter than 2, which matters for single-digit runs. I assume the old helper did the same, but I'll check. A test should pin down "2023-2024" giving "23 - 24", a one-year input, a single-digit run such as "5", and a digit-free input falling back to the trimmed text.